The home tab misbehaves in three ways. The banner keeps auto-scrolling after the fragment's view is gone, because its timer is never stopped. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. Switching to a price tab that has active filters shows nothing new until the user refreshes by hand. I want the banner to stop cleanly with the view, a failed load-more to be retried from the same page, and a filtered tab to load its first page as soon as it is selected.

Today the banner auto-scroll relies on a shared `timer`. After a successful banner response, the code schedules a task on it that posts message 1001 to `mMyHandler` after 10 seconds and then every 10 seconds. Each successful call adds another task to the same timer. The fragment unregisters its broadcast receiver on teardown, but nothing cancels the timer or clears pending `VIEWPAGERGOLL` messages. So the handler keeps firing into a view hierarchy that no longer exists. I'll override `onDestroyView` to cancel the timer, null it out, and remove pending `VIEWPAGERGOLL` messages from `mMyHandler`. Because the timer can now be null, the scheduling site must guard against that. I'll also skip scheduling when `list_banner` is empty, since rotating an empty banner makes no sense. If the view is recreated, the timer has to be recreated too. Where `timer` is constructed still needs a look, probably in view creation.

The load-more counter is the second problem. `getLoadMoreData` receives `page_num`. The caller has probably already incremented `page_num_left`, `page_num_mid` or `page_num_right` before calling. On failure, `onFailure` only calls `loadmoreFinish(1)` and shows the no-network toast, so the counter stays one page ahead. I'll capture `position` and `page_num` into finals when the request starts. I capture `position` because the user may switch tabs before the callback arrives. On failure, I'll decrement only the counter belonging to the tab that made the request.

The decrement happens only while that counter still equals the requested page. This matters because the counter may change while the request is in flight. Selecting a filtered tab or refreshing resets it to 1, and blindly decrementing would then push it to 0. Comparing against the captured page makes a stale failure a no-op.

The third problem is in `setLeftData`, and in the matching mid and right setters. When any filter field is set and `mMainGridViewFilterLeftAdapter` is null, nothing happens: no request, and no change to any view, text or colour. The user lands on an empty filtered tab. I could request only when the adapter is null. However, the filters may have changed since that adapter was filled, so reusing it risks showing stale results. Instead, every time a filtered tab is selected I'll reset its page counter to 1 and call `getFilterData` with that tab's keyword, the fixed price, the filter fields and `page_count`. The existing branch that shows the filter adapter, when there is one, stays as it is. The unfiltered path keeps its cache-or-first-page behaviour. I'll update the doc comment and the inline comment so they no longer claim that nothing is requested.

One consequence is that rapid tab switching can leave several filter responses in flight. Whether `getFilterData`'s success handler checks that its tab is still current needs a look. If it doesn't, a late response could swap a grid's visibility under the user. I'm not changing that here, but I'll note it.

Tests should pin down these behaviours. After `onDestroyView`, no further 1001 or `VIEWPAGERGOLL` messages are delivered. A successful banner response with an empty list schedules nothing. A load-more failure for tab N decrements only tab N's counter, and only when the counter still equals the page requested. A failure that arrives after the tab's counter was reset to 1 leaves it at 1. Selecting a tab with any filter set issues a filter request for page 1 with that tab's parameters, whether or not its filter adapter already exists.